Several instrumentation-style tests each keep their own private copy of the same snackbar helper. The helper walks an activity's view tree, reads the last snackbar text, and then advances the main looper so the next snackbar can appear. ProfileTest and CoachAdminTest both have one. The copies already differ slightly, for example in whether the activity argument has a default. I want one shared way to read an activity's last snackbar message, used by every test. Fixing or tuning it should then happen in one place, not in each test file.

ProfileTest has a private `message(activity: Activity = profile)`. It recursively collects every TextView whose id is `com.google.android.material.R.id.snackbar_text` under the activity's decor view, wrapped in `settle`. It returns the last one's text and then idles the main looper for three seconds so the current snackbar goes away before the next assertion. CoachAdminTest has an almost identical `message(a: Activity)` with no default. Both files import `ViewGroup` only to support that tree walk. Every call in ProfileTest is the bare `message()`, which relies on the default `profile`.

The duplication is the problem. The two copies are already drifting in signature and doc wording. Any change to how snackbars are detected, or to how long the test waits after one, would have to be made in each file. The shared auth test helpers already have a private `snackbars(view)` that walks a view for snackbar text, and they have a `later { ... }` polling helper next to `dialog(message)`. The natural home is a public `message(activity: Activity)` there. It would call `later { snackbars(activity.window.decorView).lastOrNull() }` and then idle the looper for three seconds, the same as today. I am not moving one of the test copies into AppDriver, because `snackbars` already lives in the auth helpers and reusing it avoids a third tree walker.

The shared function takes the activity explicitly and has no default, because no single default activity makes sense across test classes. So every ProfileTest call site becomes `message(profile)`. That covers the first-name validation, the profile update, the card deletion, and the three contact-us messages. CoachAdminTest already passes the activity, so its calls stay as they are once it imports `com.app.sidekick.auth.message`. Both files drop the `ViewGroup` import. I'll check whether `Looper`, `Duration` and `TextView` are still used elsewhere in ProfileTest before I touch those imports. `TextView` certainly is, through `view<TextView>`, and `Looper` probably is too, through other `shadowOf(Looper...)` calls.

One subtlety is whether `later` behaves like `settle`. Both poll until a non-null value appears. I need to confirm that `later` waits long enough and advances the looper in a comparable way, so that snackbars shown after an async server reply are still caught. Another is matching. `snackbars` probably matches the same `snackbar_text` id, but I should verify it returns strings rather than TextViews, so that `lastOrNull()` yields the text directly. I also have to be careful where the new function goes in that file: `dialog`'s KDoc comment sits right above where I'm inserting. Name clashes matter too. Importing a top-level `message` into a test class is only safe if no local `message` remains there.

While I'm consolidating, the same pattern shows up elsewhere. HomeTest, FriendsTest and ChatTest each hand-roll login plus an OkHttp/Gson POST with a bearer token. That can go through `PlayDriver.User(server, email).call(method, path, body)`. ChatTest's Kim picks GET or POST depending on whether a body is given, which keeps its current behaviour. This removes the Gson and OkHttp imports from those files.

No new test is needed, because the existing assertions pin the behaviour. These are ProfileTest's exact message strings, such as "Your profile has been updated", "Your card has been deleted" and "Please enter subject". The CoachAdminTest checks count as well. If the shared helper picked the wrong snackbar or failed to let time pass, consecutive messages in the contact-us test would collide and fail. That test is the sharpest check that the three-second idle still works.